The app class calls Firebase through unclear single-letter methods: FirebaseRemoteConfig.g(), remoteConfig.d() and FirebaseCrashlytics.a(). Nobody can tell what these do, and they do not match the documented Firebase API. They should use the standard, readable calls: get the singleton instance, activate fetched config, and record exceptions. Behaviour should stay the same, and the code should be maintainable and line up with Firebase documentation.

In fetchRemoteConfig the code gets the Remote Config object through FirebaseRemoteConfig.g(). It reads app_version and show_offer_price, then fetches with a 3600 cache expiration. On success it calls remoteConfig.d() and re-reads the values in the success listener. That listener takes a Boolean, which fits activate(). The static recordException prints the stack trace and sends the throwable via FirebaseCrashlytics.a(). These names are unclear and hide intent. The public Firebase API names them getInstance() and activate(), so I switch to those rather than adding wrappers or aliases that would keep the odd names alive.

The calls must stay where they are. The initial synchronous reads, the fetch/activate ordering and the try block stay unchanged. Other callers need the same rename. BaseTest's crash handler test asserts on FirebaseCrashlytics.a().getRecordedExceptions(), so it has to move to getInstance() too, which suggests a test double of FirebaseCrashlytics probably needs matching method names. That test should still pin down that an uncaught exception is recorded and then handed on to the previous handler.